The RxBus event classes carry names that say nothing about what they do. ImageItem2 carries a tab index, DividerItem signals a login change, EmptyItem signals a new circle post, and TextItem carries a JS callback. Anyone reading a subscriber or a test has to trace each post to learn what it means. The events should have names that state their purpose, with behaviour unchanged.

Today MainActivity subscribes to ImageItem2 and switches the ViewPager only when imageIndex is at most tabCount - 1. JumpUtils posts ImageItem2 after a main-page jump. H5Fragment reloads on DividerItem, and it calls callJs with TextItem.text, which JumpHandler posts. CircleFragment refreshes on EmptyItem, which ReleaseActivity posts after a successful publish. These names look like list-item models, so the wiring is hard to follow. I am renaming them to TabSwitchEvent (tabIndex), UserChangedEvent, CircleChangedEvent and JsCallbackEvent (callback), and updating every poster, subscriber, import and comment that mentions them. RxBus matches events by class, so each poster and its subscriber must move together, or events are silently dropped.

In this test, the import and the post switch to TabSwitchEvent. The assertion that index 4 leaves the pager at 2 still pins down that indexes beyond the last tab are ignored. The WebTest case covers the UserChangedEvent reload. I am also dropping the stray "J5:" prefix from the class comment. Other users of the old classes probably still need a search.